When two different alarms are scheduled or snoozed, they can get in each other's way. The system seems to treat their pending alarms as the same one, so snoozing or cancelling one alarm can replace or remove another alarm's pending ring. If a user snoozes a 07:30 alarm for 5 minutes and then an 08:00 alarm for 10 minutes, both should come back, each after its own snooze length. The ringing tests should pin this down with two alarms that are told apart by their database id, and should stop assuming there is only ever one scheduled alarm.

The scheduler builds each ring PendingIntent from an explicit intent to the receiver activity. The intent carries the database id and the request code as extras and has no data. Android compares PendingIntents by request code and intent filter fields, not by extras. So two alarms that share a request code probably resolve to the same PendingIntent, and scheduling the second one overwrites the first in AlarmManager. On the scheduler side, the fix is to give the intent a data Uri that names both the alarm id and the request code. This test file has to stop hiding that bug and start guarding against it.

Today the test helper `ring` stores an alarm, schedules it, and fires `scheduledAlarms.single()`. That only works while exactly one alarm is pending. The old snooze test also cleared every scheduled alarm with `alarmManager.cancel` before snoozing. That would wipe out any other alarm's pending snooze, so a second alarm could never be checked. I want a small `idOf` helper that reads `DATABASE_ID_KEY` from the saved intent of a scheduled alarm's operation. With it, `ring` fires only the entry for the alarm it was given. I also want a `snooze(alarm)` helper that rings the alarm and cancels only that alarm through `AlarmScheduler.cancelAlarm`, instead of cancelling everything. That path goes through the same PendingIntent matching as the app. If the data Uri were missing, cancelling the second alarm could remove the first alarm's snooze, and the test would catch it.

The helper keeps the current snooze steps. It installs a SecurityManager that turns `System.exit` into an exception, because the app ends its process after snoozing. It then restores the SecurityManager and asserts that the `AlarmReceiverService` was stopped. Doing this twice in one test means the security manager has to be reset in between. The existing finally block already does that.

The new test captures `before` once, then snoozes alarm `ID + 5` with the default 5 minutes and `ID + 6` with `snooze = 10`. It maps the scheduled alarms by id to their trigger time. It asserts that the keys are exactly those two ids. This catches a lost alarm. It also asserts that each trigger time lies within its own snooze window, from `before` plus the snooze minutes up to the current time plus the snooze minutes. The windows are wide enough to absorb the time spent on the first snooze. They also keep 5 and 10 minutes apart, so swapped times would fail.

The scheduler's `nextStartTime` is moving to calendar-day arithmetic for daylight-saving changes. That is covered in the scheduler's own test, not here.